Room cards need one date line that follows the room's state. A room with no start time shows nothing. A room that has started but not ended shows its start date. A finished room shows its date together with how long it ran. Today callers have to work out those cases themselves.

DateUtils2 already has formatConvoDuration, which builds AppDate values from both getStartedOn and getEndedOn. It is only right for rooms that have ended. Callers that show a room's date probably pick between it and a plain start-date format themselves, or call it on rooms that are still running. That would feed a missing end time into AppDate. I am adding one static helper that takes the SelroVioModel and decides. If the start is null or blank after trimming, it returns an empty string. If the end is null or blank, it formats only the start date through AppDate.formatDate. Otherwise it hands off to formatConvoDuration, which stays unchanged.

I am doing the blank checks with trim and isEmpty instead of a single null check because the server may send empty strings. A test should cover four cases: a null start, a whitespace-only start, a start with a blank end, and a start with an end. The last case should match formatConvoDuration exactly. The room card callers still need to be switched over to the helper.